Live push notifications should open the live streaming tab of the new home shell, not the legacy home screen. Today the live deep link builds its launch intent from the old MainActivity, so tapping a live push misses the shell's navigation. The push's extras must still reach the tab.

Right now LiveDeepLinkProvider imports MainActivity from com.aa.swipe.main. It asks that activity for an intent carrying the context, SnsLiveNavMenuOption.LiveStreaming, the trackingId from messageMetadata, and the push extras under the parameter extensionBundle. It then wraps that intent in a PendingIntent whose request code comes from the current time, truncated to Int. The shell's home activity lives in com.app.swipe.main. The live tab is now a nav item that shares its id with the legacy option, so a launch request naming SnsLiveNavMenuOption.LiveStreaming should land on that tab.

The smallest fix is to point the import at the shell's MainActivity. The option stays the legacy SnsLiveNavMenuOption.LiveStreaming because the tab resolves from it, and I don't add a new deep-link path. The shell's createIntent names its bundle parameter additionalExtras, so I rename the argument and keep the same value. I still need to check that createIntent takes the same positional arguments: context, option, trackingId. The PendingIntent flags and the time-based request code stay as they are. A test should open a live push through DefaultLiveDeepLinkProvider, start the resulting activity, and assert that the live tab's fragment shows the running broadcast in the feed.